The receipt details screen in the earn-points flow has several small bugs. The top bar shadow never fades with the scroll; the background cover is faded twice instead. A receipt with a cleared amount still passes the "please enter an amount" check. When the earn-point request returns no response, the loading indicator stays on behind the error message. The date picker dialog can also crash or lose its link to the screen when Android recreates it, for example after rotation. All four should behave correctly so users can finish submitting receipts.

In the scroll listener, the `topBarShadow` null check guards a call on `imgBackgroundCover`, which looks like a copy-paste slip. The shadow keeps full opacity while the cover gets its alpha set twice. The fix is to set the alpha on `topBarShadow` itself. The loading bug is similar: in `handleEarnPointResponse`, the null-response branch shows the server error but never calls `hideLoading(false)` on the `BaseActivity`. I'll add that call, guarded by `getActivity() != null`, because the fragment may already be detached when the callback fires.

The amount check uses `TextUtils.isEmpty(String.valueOf(r.amount))`. `String.valueOf` never returns an empty string; a null gives "null". So the check can never fail. It should test `r.amount == null` directly, which works because `amount` is an object type. For that check to mean anything, the save path has to clear the amount when the field is empty. Right now the parse has no else branch, so a stale value survives. I'll set `receiptDetails.amount = null` there. A parse failure still only logs, so it probably leaves the old value; I won't change that here. Other code that reads `amount` may assume it is non-null, and that still needs a look.

`DatePickerFragment` has only a constructor that takes the parent fragment. The framework recreates fragments through a no-arg constructor, so restoring it fails. Dropping the parameterized constructor would mean touching every caller. Instead I'll add a public no-arg constructor and register the parent with `setTargetFragment` when showing the dialog. Then in `onCreateDialog`, if the field is null, I'll recover it from `getTargetFragment()`. `setTargetFragment` is deprecated in newer libraries, but it matches the current structure with the fewest changes. The class also needs to be static for recreation to work, which I should confirm.

Tests should check four things: the shadow alpha follows the scroll, an empty amount triggers `earn_point_err_input_amount`, a null response hides the loading indicator, and the date picker survives recreation and still delivers the chosen date to the parent fragment.